The WeChat order confirmation screen has three problems. On Android 13 and later it registers its share-result receiver without saying whether other apps may send to it. If it is opened without an order id, it shows an error toast and finishes but still requests the order. If it gets a null status list, the button-rendering code can crash. The screen should run cleanly in all three cases.

Today onCreate shows "参数错误,没有订单号" and calls finish() when orderId is empty. Because finish() does not return, execution falls through to StoreApi.getWxOrder with the empty id, and orderCallback can fire on an activity that is already finishing. I'll put the call in an else branch so it only runs with a real id. The receiver registration after it should still run either way, because onDestroy unregisters it and the comment says the two must stay paired. For the buttons, the method already hides buttonLayout when statusList is null or empty. It then goes on to assign buttons by list size, and with a null list that probably means a null dereference. Returning early when the list is null keeps the visibility logic and skips the rest. An empty list still takes the existing size-based path, which the comment says leaves the last render in place.

The "com.octinn.shareresult" broadcast comes from inside the app, so on TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. The other activities that register "com.octinn.*" receivers need the same treatment. Tests should cover these cases: no getWxOrder call when orderId is empty, no crash with a null statusList, and a share broadcast from within the app still reaching the receiver on API 33 and up.